The custom emoji management view model no longer matches the shared bbx helpers and repository. It still calls response validation, silent error reporting and image URL resolution as extensions on the object itself, and it fetches the list through an old repository method name. Other bbx view models are moving to the current helper and repository API at the same time. This screen needs to follow suit so the module builds again. Loading, adding, deleting and reordering custom emojis, along with their loading indicators and update broadcasts, must behave exactly as they do now.

Right now `BbxCustomEmojiManageViewModel` calls every shared helper as an extension on the value it checks. The list load runs `repository.getCustomEmojiEntry(AppConfig.memberId)` and then `.takeIf { it.validateEntry() }`. The add path runs `insertCustomEmojis(listOf(url))` through the same check. Delete and reorder both call `uploadEmojiImages` and gate on `it.validateStatus()`. Each catch block calls `exception.reportSilentThrowable()`, and each image is turned into a model with `it.coverImgUrl()` imported from the jlbbx util package. The other bbx view models are switching to helpers that take the response or throwable as an argument, such as `validateEntry(res)` and `reportSilentThrowable(e)`. They also switch to renamed repository methods. So this file probably stops compiling once the shared side changes, and it has to move with them.

I'll switch each call site to the argument form: `validateEntry(it)`, `validateStatus(it)` and `reportSilentThrowable(exception)`. I won't add extension shims locally to keep the old call style. Shims would leave two ways of doing the same thing, and the sibling view models are clearly settling on one. The list fetch becomes `getCustomEmojis`, and the URL helper import becomes `resolveCdnUrl` from the same util package. I still need to check that `resolveCdnUrl` is defined for the same element types that `coverImgUrl` handled, meaning the custom and system image list entries. I also need to check that it builds the same URL, so that existing cached images still line up.

Scoping of `it` needs care. Inside `takeIf`, `it` is the whole response. Inside the nested `forEach` over `entry?.systemImgList` and the custom list, `it` is shadowed by the single image. The URL call has to stay on the inner `it`, and the validation call has to receive the outer response. Swapping the form of the call must not change which value is passed. The custom models keep `1` as their second argument and the system models keep `0`. The header text built from `customEmojiModels.size + systemEmojiModels.size` stays as it is.

The control flow is otherwise untouched. `showLoading()` comes before the request and `hideLoading()` stays in each `finally`. The list rebuild in the load's `finally` still places the add entry first and the bottom spacer last, even when validation fails. In that case only the existing model lists remain, because `allItems` is the only thing cleared. Delete and reorder still mutate local state and send `EmojiUpdateEvent` through `AppContextHolder.context` only after the status check passes. On the add path, a toast with `response.message` still appears when the upload status is false.

Beyond this file, the same conversion is happening in `MineFansDetailViewModel`, `MaterialFollowListViewModel`, `GoodsDetailMaterialListViewModel` and probably other bbx view models. Any remaining extension-style callers or old repository names will need a project-wide search. The now-unused `coverImgUrl` import goes away here, and whether anything else still uses it needs a look.

A test should pin down several things. A successful load yields custom models flagged `1` ahead of system models flagged `0`, with the add entry first and the spacer last. A response that fails `validateEntry` leaves the prior model lists untouched, but the surrounding add entry and spacer still appear. An exception from the repository is reported and the loading state still clears. Delete and reorder change the list and broadcast the update event only when `validateStatus` is true. An add with a blank url skips the insert entirely.